Two background loaders can hang or crash. If a retry is requested for the channel recommendations, or for a live schedule list, while a failed load is still finishing, the request is lost and the loader waits forever. When the live page is closed, a schedule day that failed to load leaves its thread waiting for good. Closing the page right after the schedule's 3-second refresh has been queued can also crash. Retries should never be lost, leaving the page should end every waiting loader thread, and late refreshes should do nothing.

Right now ChannelRecommendTask and ListViewDataLoadTask work the same way. After a failed load (and, for the list task, after every page of a multi-page task), run() enters the object's monitor and calls wait(). continueLoad() enters the same monitor and calls notifyAll(). That notify is only a signal with no state behind it. If continueLoad() runs while the thread is still fetching or publishing, nobody is waiting yet. The wake-up is dropped, and the thread then waits with no one left to wake it. For the list task there is a second gap. postTaskExit() sets exit and clears the adapters, but it never notifies. run() checks exit only after waking, so a thread waiting on a failed day stays parked after the page closes.

The usual fix for a lost wake-up is a condition that lives under the monitor. continueLoad() sets a flag before notifying. run() waits only if the flag is unset, and clears it after the wait. For the list task the wait should also be skipped when exit is already set, and postTaskExit() should notifyAll() under the monitor so a parked thread wakes, sees exit and returns. I could interrupt the thread instead, but run() catches InterruptedException and just prints it. A flag plus a notify keeps the existing exit check meaningful and needs no change to that path.

ScheduleAdapter has a related race. Its refresh thread sleeps 3000 ms and then calls handler.sendEmptyMessage(1). onExit() sets exit, clears list, then nulls list and handler. A message already queued still reaches handleMessage, and getPlayingIndex() would run against a null list. The thread can also pass the exit check and then read a handler that has just been nulled. So onExit() should remove pending messages of that kind, handleMessage should return when list is null, and the thread should read handler once into a local and skip the send if it is null.

The recommend case needs a test that forces the ordering, not one that hopes for it. With the network off, I hold the task's monitor, start the task and wait for the first fillLive. The thread then cannot get to its wait. Still inside the monitor, I turn the network back on and call continueLoad(). Once I release it, a second result must arrive, and it must be an XMLHandler, not an exception. Without the flag this test hangs.

In the schedule test I sleep a little over 3 seconds before going back, so a refresh is queued when the page closes. Then, offline, I click the day-before-yesterday tab and read the tbyTask field through ReflectionHelpers. I wait until that thread is WAITING, press back, join with a timeout and assert it is no longer alive.